Dates are still handled by a project-specific date wrapper, DateValue, and not by the standard kotlinx-datetime LocalDate. Migrate every date, including the default year filter in PageViewModel, to LocalDate, so the code uses one well-known date API and values pass between screens, view models and reports without conversion.

PageViewModel sets its year filter to the year of today's date. It gets that date by calling DateTimeUtils.today with DateValue.Companion and reading date.getYear(). Other code is moving date fields off DateValue and onto kotlinx.datetime.LocalDate: plan start dates, fund setup dates, transaction dates and period bounds. Today lookups in other screens now take LocalDate.Companion. If I leave this call site on the old companion, it no longer matches the helpers, and one old caller stays behind. The fix here is small. I import LocalDate and pass LocalDate.Companion to DateTimeUtils.today. I keep the .date.getYear() access, because the other today helpers read it the same way. The year is still today's year, so the filter default does not change.

Other code needs the same treatment. Direct LocalDate accesses use getValue$kotlinx_datetime() and getMonthNumber() in place of the old fields. I still need to look at the signature of DateTimeUtils.today to confirm it accepts the new companion. A test should check that the filter's starting value equals the current calendar year.